Under Robolectric, pages that earlier tests left open still listen on the app's process-wide event bus. A later test's broadcasts reach those stale pages as well, so results depend on test order. Each test should start with an event bus that no earlier page is subscribed to.

Backend.start() launches a seeded ApiServer on a free port and points MyApp.BASE_URL at it. The event bus, RxBusUtils, is a singleton held in a static named sInstance. Robolectric runs the whole suite in one process, so activities and fragments built by earlier tests stay subscribed to that one instance. Whenever a test posts an event, those leftover pages react too. They can call the new server or fail, and the test outcome then depends on what ran before it.

The cleanest place to reset the bus is start(), because every backend-driven test, including the new chat test, already calls it first. Tearing down every old page is not practical. I set the sInstance field to null through reflection, which probably makes the next getter call build a fresh bus. Old pages stay attached to the old instance and no longer hear anything. That depends on the getter lazily creating the instance when the field is null, which I still need to check. If the field is ever renamed, the reflection fails. It should fail loudly, so I throw an AssertionError rather than swallow the error.